The class `androidx.appcompat.widget.d0_2` is used throughout the app. It serves as a multi-purpose chained callback and as the import-state holder. Its name says nothing about its role, so code that builds or casts it is hard to read and maintain. It needs a descriptive name that reflects its role as a step in a callback chain. Behaviour must stay exactly the same at every use site.

`d0_2` is constructed in many places. The travel plan import creates one from a `TravelPlanBean` and wraps it in `ListenerC`. Later, `reportImportResult` casts `importState.state` back to it to read the `d` map of day entries. `TaskCallback` also casts it to read the `c` set of places. The activities and repositories pass it as a chained callback with a trailing integer that looks like a kind selector. `SupplementNutrientFragment` uses a no-arg instance as a counter holder. The name `d0_2` hides all of this, and every cast and signature repeats the opaque name. I'm renaming the class to `ChainStep`, since most callers use it as one step in a sequence of asynchronous calls.

I'm keeping this a pure rename. Splitting the class into separate types per use would be a larger behavioural risk. The fields `b`, `c` and `d` and the constructor overloads stay untouched. Every reference has to move together, or compilation breaks: imports, fully qualified `new` expressions, casts, and field and parameter types such as those in `DaySchedulePopCallback` and `SupplementListCallback`. No separate test is needed beyond a successful build. Existing import and callback flows should behave identically.